The account page can tell the app to jump to another page, but today it loads whatever folder it names straight away, even a folder outside the app's own pages, and it does this from the page's background thread. Links to other sites also open inside the account page. Jumps should only land on the app's own pages and should work when called from the page's thread. Other sites' links should open in the phone's browser, and the app's own pages should stay in place.

Right now `onWebJump` in the account dialog's bridge glues `pageFolder`, `pagePath` and `params` into a `file:///android_asset/` URL. It passes that to `binding.webView.loadUrl` with no check, on whatever thread the JavaScript bridge calls it from. A folder like "../../data/data/<package>" lands outside the assets. The WebView also expects to be driven from its own thread. In `shouldOverrideUrlLoading`, only Google Play detail links are handled specially. What happens to other external links still needs a look there.

The plan is to build the URL as before and resolve its path with `getCanonicalPath`. If the result does not start with "/android_asset/", or the lookup throws, it returns quietly. Otherwise it posts the `loadUrl` to the WebView. Canonicalising is better than scanning for "..", because it catches every form that climbs out. External anchor links should probably start an ACTION_VIEW intent and report the load as handled. Asset URLs should still load in place. I will confirm that branch in the dialog's WebViewClient.

In this account test I open the account page from the portrait. I check that universal access from file URLs stays off. Then I call `onWebJump` from a separate thread, join it, idle the main looper, and expect the profile asset URL with its query. The climbing folder must leave the last loaded URL unchanged. With a SRC_ANCHOR hit-test result, an outside https link must return true and start an ACTION_VIEW intent carrying that link. The profile URL must return false.